If the preferences file is empty or cut short, for example by a write that was interrupted, the game fails while loading it. It should not. A damaged preferences file should be ignored the same way a file with a mismatched length or the wrong number of fields already is, and T1 to T4 should keep their current values. A bad file on disk should never keep the game from starting.

The loader reads prefs.dat, splits it once on "=", and compares Integer.parseInt(Prefs[0]) with the length of Prefs[1]. If they match, it splits the rest on "=" and parses four integers into T1 to T4. The length and field-count checks already reject well-formed but inconsistent data. They cannot protect against data that fails before those checks run. A truncated file with no "=" gives a one-element array, so reading Prefs[1] throws IndexOutOfBoundsException, while an empty file makes parseInt of its empty prefix throw NumberFormatException before Prefs[1] is read. A non-numeric prefix or field makes parseInt throw NumberFormatException. Neither exception is caught, so the error escapes the loader.

I plan to wrap the whole read-and-parse block in a try and catch exactly those two exceptions, doing nothing in the handler. I am not adding more guard conditions before each index and parse, because that would scatter checks through the nesting and still miss cases. A narrow catch leaves other failures, such as I/O errors, visible. T1 to T4 are assigned one at a time as each parse succeeds, so a bad third field leaves T1 and T2 already updated. The hi-score loader in Points gets the same treatment. Tests should cover an empty file, a file with no "=", a non-numeric length, a non-numeric field, and a valid file that still applies its values.